The audio player activity misbehaves across lifecycle changes. After a rotation or recreation, it replays the track requested by the launching intent. If the activity stops before its service bind completes, the binding is left in place and the next start does not bind again. The title blink can keep running after destroy. It also crashes when track info loads with no playlist, or when the cache service is missing at connect time. The player should survive these cases cleanly.

At the moment, onCreate reads the "AutoPlayTrack" extra from the intent on every creation, so a recreated activity with saved state acts on the launch request a second time. I'll read the intent only when savedInstanceState is null. In onStop, unbinding happens only when serviceConnected is true. The comment says a pending bind leaves serviceBinding true, and that stale flag probably keeps onStart from binding again. So I'll unbind when either serviceConnected or serviceBinding is true and clear both flags. I could instead wait for the connection callback, but unbinding right away is simpler, and unbindService on a bind that is still pending is allowed. The two connections are unbound as a pair, so I'm assuming both binds were started together. That still needs a check against where serviceBinding is set.

onDestroy clears pendingTrackItem and audioService but never stops the title blink. I'll call stopTitleBlink() there so no callback touches a destroyed activity. In the asset info task, playlist.folder throws when playlist is null. I'll treat a null playlist like an empty folder, so the path falls back to the bare filename. The cache connection's onServiceConnected calls selectFile and loadAndMerge without a check, so I'll guard on cacheService being non-null and keep the required order. Tests should cover four things: rotating after an auto-play launch does not restart playback; stop then start before the bind completes binds again; no blink runs after destroy; a null playlist loads the asset by filename.